The battery-optimizing screen overrides lifecycle hooks whose names no longer match the base activity's hook names, so its layout, views, listeners and extras are not wired through the shared setup flow. Other screens are being brought into line with those hooks. This one should follow the same names so the screen builds and initialises like the rest.

BatteryOptimizingActivity overrides `getThemeResId`, `initViews`, `initListener` and `handleIntent`. Sibling screens are moving to `getLayoutId`, `initView(savedInstanceState)`, `initListeners` and `initExtras`. Among them are BatteryDetailADActivity, BatteryScanAndListActivity, SplashActivity and AppManageActivity. `getThemeResId` here already returns a layout (`R.layout.activity_battery_optimizing`), so the new name fits what it does. I rename the four overrides and leave their bodies alone. That keeps the `BatteryIAdCloseCommand` subscription bound to the lifecycle, the event report and the `appInfoList` fill unchanged. Renaming is the right fix rather than keeping old-named shims, because an `override` against a name the base no longer declares will not compile.

The empty method between the listener and extras hooks keeps its name, and I still need to check it matches a base declaration. I should also check the order in which the base calls `initView` and `initExtras`. `initExtras` reads `appInfoList.size` into `tvTotalNum`, so it depends on `initView` having filled the list first. A test should open the screen with a known `IntentModel.batteryAppList` and check that the count text matches.